The world export entry point can only be used from inside its own file, so other parts of the worlds tab cannot start an export. It also relies on a generically named task helper. Export should be reachable from the rest of the module, with its busy/cancel behaviour unchanged.

Today `startWorldExport` is private. It opens the native folder picker on `Dispatchers.IO` through `pickExportFolder`. A cancelled pick gives null and returns early, so `busy` and `revision` are never touched. With a folder chosen, it runs the generic `task` helper with `LocalServerStrings.exporting` around `exportWorldAndNotify`. I want other files in the module, probably the worlds tab UI, to call it. So I make it `internal` rather than public, which keeps it out of the module's external surface. The helper it calls is being renamed to `worldsTabTask`, probably as part of splitting the tab's code into several files, so the call site follows that name.

The arguments and the cancel path stay the same. Callers elsewhere in the module that used `task` still need a look, so they use the new name too. A test should check two things. A cancelled pick leaves `busy` and `revision` unchanged. A chosen folder runs the export with the exporting message.